In the related-videos list on the player screen, the download button and its container never show, even when downloading is enabled and the video is free. Videos that are already downloaded are also never marked as downloaded. Users should see the download control on eligible rows, with already-downloaded videos showing the downloaded icon.

Two things break the download column in `getView`. First, `mDownloadedVideos` holds `Long` ids, but the check passes `video.getVid()`, which is a `String`. So `contains` can never match, and the downloaded icon with the non-clickable state never applies. Second, after all the per-row branching, the code hides `holder.container` and `holder.downloadButton` unconditionally. That overrides whatever the earlier logic decided, so the control is gone on every row.

For the lookup, I'll write a small helper that walks `mDownloadedVideos` and compares `String.valueOf(id)` with the vid. I prefer this to parsing the vid into a long because it avoids a `NumberFormatException` on non-numeric vids. A null vid simply returns false. The trade-off is that a vid with leading zeros or other formatting won't match; I'll accept that. For visibility, I'll base the final settings on `isDownload && !isFee`: visible when true, otherwise GONE for the container and INVISIBLE for the button. `isDownload` and `isFee` are probably a field and a per-row value; I still need to confirm they are in scope there. I should also check that this final assignment doesn't re-show the button in the earlier hidden branch, whose condition I need to look at. Tests should cover three cases: a row whose vid matches a stored `Long` shows the downloaded icon and is not clickable; a free row with download enabled shows the button; and fee rows or rows with download disabled stay hidden.